The Facebook photo upload fragment still calls old helper methods. It uses the photo manager's loading call and a dialog manager accessor that the rest of the app is moving away from. The screen should connect and show its "all photos uploaded" dialog through the same paths that other screens are moving to.

Right now FacebookPhotoUploadFragment starts its work in getTopMarginOffset by calling onDataChanged, then processIntent, then photoManager.loadPhotos(). showNoPhotosDialog casts getDialogManager() to DialogManager to show the cancelable dialog. Other screens are moving to one access path, and this fragment has not caught up. MainActivity will cast app.getUiMediatorPrimary() to DialogManager. BannerRunnable and ActiveChatFragment will go through getApp() instead of getDatingApplication(). Left alone, this fragment probably no longer matches those screens, and it may not compile.

I will switch the dialog call to getApp().getUiMediatorPrimary() with the same cast and arguments, so the tag, callback, message and single POSITIVE button stay as they are. I will also replace loadPhotos with photoManager.onConnectClick(), keeping its place in the startup sequence. I still need to check that onConnectClick really loads the photos and does not only start a connect step. A test should confirm that opening the fragment triggers the photo manager's connect flow, and that showNoPhotosDialog shows the cancelable dialog with the "all uploaded" message.